Several public and internal names across the auth and UI code are misspelled. Examples are the security context's display-name setter "setDislayUserName" and the locale helper "resovleString". There are others: a reload flag, a priority constant, some parameters and some private methods. The typos make the API awkward to find and to read. The setter also doesn't match its own getter, getDisplayUserName. I want every misspelled identifier corrected consistently throughout the project, with no change in behavior, so that callers use the correct spellings.

In this helper class the current code calls secCxt.setDislayUserName and cxt.setDislayUserName in four places. One sets the name from a JSON "userName" attribute while restoring context. Two clear it to null after a successful logout. The last sets it after passwordLogin when cxt.isAuthenticated() is true. The class also calls LocaleUtil.resovleString to look up the dialog message by msgKey. None of these are logic bugs. The misspellings come from the methods being declared that way, and the getter on ClientSecurityContext is already spelled getDisplayUserName.

I'll rename at the declaration sites: the setter, the backing field dislayUserName, LocaleUtil.resovleString, ClientAuthenticator's startInternalRelaod, the HIGHT_PRIORITY constant, and the private helpers in LaunchWVActivity. Every caller then follows. I'm choosing a straight rename over keeping deprecated aliases with the old spellings. These are in-project names, and aliases would keep the typos alive. The catch is that any caller I miss fails to compile. That is actually useful, because the compiler enumerates the call sites for me. ClientSecurityCxtRegistry and LaunchWVActivity also call the setter, and HIGHT_PRIORITY is declared somewhere else that still needs a look. Some callers may not be compiled with the project, such as reflection, JavaScript bridges, or string-based lookups. I should grep for the old spellings to check for those.

The behavior has to stay identical. The JSON/map key "userName" in the auth info stays as it is, so serialized output doesn't change. A test should check a simple round trip: set the display name, then read it with getDisplayUserName and through the auth-info map's "userName" key. It should also check that the name is cleared after logout. A clean build with no remaining references to the old names is the main check.